The example host offers no way to exercise the duplicated code inspection. Users want to run it over a source directory and see each reported fragment with its duplicates and fixes. They also want to apply a chosen fix, and to view or change the saved settings, all from the command line.

Today DevToolsHost dispatches on the first argument to licence, flamegraph, parallel-stacks and ssh-config. Anything else prints a usage line to stderr and exits with code 2. The duplicate inspection has no entry point here. I plan to keep the inspection work in a separate DuplicatesCommands class instead of adding more private methods to the host. It needs a Project, the settings file and the fix handling, and that would bloat this switch. The host only gets two more cases, duplicates and duplicates-settings, which pass rest through. I also extend the usage text to document "duplicates DIR [--fix navigate|hide N]" and "duplicates-settings [FILE]".

In the new class, argument checking is thin. --fix only counts when there are more than three arguments, and N is 1-based into the problem list. A bad index probably just throws, and an unknown name falls through to the navigate fix, so that needs a look. Tests belong with the inspection itself. They should cover reported ranges, the order of the fixes, scope restrictions and the settings XML round trip.